Achievement diamonds can be paid twice for the same level. When a lower value, such as a broken win streak, brings an achievement's stored level back down, reaching that level again pays its diamonds a second time. Each level should pay only once, so rewards cannot be farmed.

In processNewAchievementsItem, when a new value passes the target for the stored level, the code marks that level via setLevelReceiveDiamonds and then pays getDiamondsByKey(key) times the stored currentUserLevel, an amount computed before overwriting currentUserLevel with the new one. The payment happens every time, with no regard to whether that level was already marked. A streak can drop back down, since the screen's list (createListAchievementsItem) probably recomputes and lowers the stored level. Then the next climb to the same level pays again.

The record already keeps which levels were paid, and checkLevelReceiveDiamonds reads it. So I read that flag before setLevelReceiveDiamonds sets it, and skip changeDiamonds if the level was already paid. I still update the level, nextTarget and the target list, and still save. Levels skipped in a bigger jump stay with createListAchievementsItem, and that path probably needs its own look for the same flag. The test should reach a streak of 3 and check that it pays once. Then it resets winningStreak to 0, rebuilds the list, reaches 3 again, and checks that the level returned is 2 and the diamonds are unchanged.